When a new version of the app finishes downloading, the update service should hand the APK to the system installer so the user can install it. On current Android versions this handoff is refused because the file is passed by a raw file path. The update should reach the installer and install normally.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) with the package-archive MIME type, and it sets only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse file:// URIs that are passed across app boundaries, so the installer never gets the APK. The fix is to expose apkFile through the support library's FileProvider, using getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// URI. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file.

The code cannot work on its own. The manifest needs a provider entry whose authority matches that string. It also needs a paths resource that covers the directory where apkFile is stored, or getUriForFile throws. I still need to check where the download writes the file. Newer targets may also need the install-packages permission, which I still need to look at. A test should check that the started intent carries a content URI with the .fileprovider authority, the package-archive type, and both flags.